The realtime ASR stream controller keeps its connection state, reconnect bookkeeping, finish-time asset-status wait and stream-resume routine hidden inside the class. Code elsewhere in the same module, and tests in particular, cannot read or set these when exercising reconnect, resume and finish paths. We want that state and the resume routine reachable from within the module, while keeping them out of the public API. This lets the recovery paths be exercised directly.

Right now AsrStreamController keeps callbacks, outbound, connected, reconnecting, reconnectAttempts and assetStatusReady as private vars. The replayUnavailableForFinish getter, which forwards to replayRecovery, is private too, and so is the suspend function resumeGrpcStream, which reopens the gRPC stream, sends a resume request, waits for the server's decision and replays missing frames. So the only way to get the controller into a "reconnecting after N attempts" or "awaiting asset status" state is to drive a real transport through failures. That is slow and flaky to set up. I am changing each of these members from private to internal so module code and same-module tests can set and inspect them. Internal keeps them out of the public surface. Other options were a separate test-only seam or injected state holders. Both would mean restructuring the controller, and that is more than this needs.

Other fields stay private: transport, grpcStreamGeneration and the other CompletableDeferreds, streamReady, resumeReady and pauseReady. Nothing about behaviour changes, only visibility. The same widening is happening in VoiceViewModel and VoiceTabFragment alongside this. RealtimeFinishCoordinator's call into RealtimeFinishAttemptPolicy.plan now passes reconnectAttempts by that argument name. Tests should pin down that resumeGrpcStream honours reconnectAttempts and the connected/reconnecting flags. They should also check that the finish path completes or times out on assetStatusReady, and that it respects replayUnavailableForFinish.